The keyboard and settings test classes carry short code labels such as "// K1" through "// K15" and "// A1" onward above their test methods. These codes explain nothing on their own, some repeat (two tests share K1, and two share A4), and they are a second naming scheme beside test names that already describe the behaviour under test. Readers have to guess what the codes mean and keep them in sync by hand. The tests should speak for themselves through their names alone, with no leftover numbering, and nothing about what they test should change.

Right now almost every test method in the keyboard test class has a one-line comment with a code, K1 up to K15, directly above its @Test annotation. The settings app test class does the same with A1, A2 and onward. The method names already read as sentences: showsTheLetterBoardWithItsNumberRowAndSpecialKeys, deleteRemovesOneCharacterATapAndRepeatsWhileHeld, afterAPeriodASuffixReplacesIt, and so on. So each test is named twice, once in a way anyone can read and once in a short code that only makes sense next to some grouping that lives outside these classes, if it lives anywhere.

The codes are also not reliable as identifiers. K1 sits above both showsTheLetterBoardWithItsNumberRowAndSpecialKeys and landscapeUsesTheSecondLayout. In the settings class, A4 sits above both textReplacementsAreListedDeletedBySlideAndReorderedByDrag and searchFiltersAndATapEditsTheTappedPair. So a code points at a group, not at one test, and nothing in the code checks that a group is complete or that the numbers still line up after tests are added, split or reordered. Comments like these drift without anyone noticing, which is the real problem: they look like tracking but track nothing.

I could renumber the tests so each code is unique, or turn the codes into a JUnit category or a tag annotation. Both keep the idea of an outside numbering alive. The tests would still need to be cross-checked against a list the classes never refer to, and a tag would bring in something the runner has to know about for no real gain. The names already carry the meaning, so the simplest fix is to delete the labels and let the method names be the only way to name a test. If a grouping is ever truly needed, a descriptive name or a class split would say more than a letter and a number.

The edges to watch are small. Every label is a whole line of its own between a blank line or closing brace and the @Test annotation, so removing it touches no code. Annotations that come after it, such as the @Config(qualifiers = "land") on the landscape test, must stay exactly where they are. Helper methods between tests, such as installedKeyboard-style helpers or the private methods returning null, are not labelled and stay as they are. I also want to be sure I remove only these code comments and no comment that actually explains something.

The same cleanup has to happen in the settings test class so the two classes stay alike; leaving the A-codes in one class after clearing the K-codes from the other would be odd. Something outside these files, such as a script, a checklist or documentation, probably refers to the codes. That still needs a look before I rely on the codes being dead, and any such reference should point to method names instead.

No new test is needed, since no behaviour changes. What should hold afterwards is that both classes compile, that the same set of test methods runs with the same names and the same results, and that a search finds no lines left that consist only of a "// K" or "// A" code.